The Spotfire automation service runtimes refer to the command input port and the data output port by the bare number 0 in many places: schema checks for JobId, ReplacementFields, JobFileName, JobXML, SpotfireURL and LibrarySourceValue, and every point that emits a result tuple. The operator class already names its ports elsewhere, such as when it sets the data and status output schemas. The literal zeros hide which port is meant and would quietly break if the ports were ever renumbered. Every port reference should be expressed through the operator's named port constants, with typecheck and output behaviour left exactly as it is.

Today the base runtime's typecheck reads the input schema with getInputSchema(0). For the job status service it requires a string JobId field. For the other services it rejects a ReplacementFields field that is not a tuple. For execute and launch jobs it needs either a job file name or a string JobFileName field, or, when the source is JOB_XML, either job XML or a string JobXML field. The two result-emitting methods, the XML one and the JSON one, both call operator.sendOutput(0, ...). The V1_0 and V0_1 runtimes and the operator itself use the same pattern.

Nothing behaves wrongly. The problem is readability and brittleness. The operator already declares DATA_OUTPUT_PORT_NUMBER and STATUS_OUTPUT_PORT_NUMBER and uses them in setOutputSchema, yet a zero in getInputSchema(0) and a zero in sendOutput(0, ...) stand for two different ports. A reader has to know that the command input and the data output both happen to be index 0. If a port is ever added or reordered, these zeros will not follow.

I will use SpotfireAutomationServices.COMMAND_INPUT_PORT_NUMBER for every input-schema lookup and SpotfireAutomationServices.DATA_OUTPUT_PORT_NUMBER for every sendOutput. Inside the operator class the same constants can be used without the class prefix. I could cache the input schema in a local variable in typecheck to shorten the repeated calls. That would be a separate restructuring, though, and keeping the calls one-for-one makes it easy to check that no condition changed. Each condition keeps its exact form: the negations, the && and || grouping, and the DataType comparisons. The exception messages also stay word for word. The input-port constant probably needs to exist on the operator beside the output ones, and I need to check that its value is 0 so behaviour does not move. I also need to check that it is visible to the runtime classes, which live in the same package or reach it through the public class.

The change has to reach every place that uses a literal port number. In the operator, that means the SpotfireURL check and the InputTuple field of the data output schema. In V1_0, it means the ABORT_JOB JobId check and the LAUNCH_LIBRARY_JOB LibrarySourceValue check. In V0_1, it means both sendOutput calls. Any status output path that still uses a raw number should use STATUS_OUTPUT_PORT_NUMBER, and that needs a look. While I am in getXMLField, I will return the substring directly instead of going through a temporary variable. Its behaviour stays the same: start and end must both be greater than 0, otherwise it returns an empty string.

As for edge cases, the danger is a constant whose value does not match the port it replaces. For example, the data output constant could turn out to be something other than 0, which would send results to a different port than port 0. Since setOutputSchema already pairs DATA_OUTPUT_PORT_NUMBER with the data schema, tuples sent through the same constant still arrive on the port whose schema matches them. That holds even if I have misremembered the numbering, which is reassuring.

Tests should pin down that typecheck still passes and fails in the same cases. A JOB_STATUS operator without a string JobId must fail. A non-tuple ReplacementFields must fail. FILE and JOB_XML sources missing both the property and the field must fail. ABORT_JOB and LAUNCH_LIBRARY_JOB must fail in the same way. A valid schema must pass. A processed tuple should still produce a data-port tuple whose InputTuple matches the command input schema. Finally, getXMLField should be checked on a present tag, a missing tag, and a tag at position 0, which still returns an empty string.